The loading dialog helpers call the dialog through cryptic members: a field `h0` and methods `z()` and `C(...)`. Nobody can tell what they mean. The show and dismiss logic should read in terms of the standard DialogFragment API, with the same behaviour as today, so it can be understood and maintained.

`dismissLoadingDialog` dismisses and clears `loadingDialog` only when it is non-null and its `h0` flag is set. Otherwise the reference is kept. `showLoadingDialog` builds a new `PromptDialog` and shows it via `C(fragmentManager, "LoadingDialog")` when there is no dialog or `h0` is unset. Otherwise it only updates the message on the UI thread. From how they are used, `h0` probably means "is added", `z()` means dismiss and `C` means show. I plan to switch to `isAdded()`, `dismiss()` and `show(...)`, keeping every condition and branch exactly as it is. I considered wrapping the odd names in helper methods instead, but that keeps the puzzle in place.

The same rename has to happen wherever these members are used. That includes `OverlayUtils.dismissConfirmDialog`, the confirm-dialog show path, and the various `new ...Dialog(...).C(...)` call sites in listeners and `UiTask`. I still need to check that every subclass really extends a DialogFragment where `show` has this signature. A test should pin down three things: a dialog that is not added is neither dismissed nor nulled, a second show while one is added only updates the message, and a show that throws still leaves `loadingDialog` assigned.